The Java provider and the Kotlin media query helpers no longer agree on how to reach each other. The provider keeps a companion field and calls a default-column getter that does not exist on the Kotlin side. The provider should reach the media data column through the helpers' real accessor.

Right now LineAtMediaProvider declares a static Companion built as new MediaQueryKt((byte) 0). The Kotlin file holds only top-level declarations, so it does not fit there as a companion instance, and the field looks unused. In query the provider also asks MediaQueryKt.getDefaultColumn() for the trailing column, but the Kotlin side exposes MEDIA_COLUMN_DATA as a top-level property. From Java that property compiles to getMEDIA_COLUMN_DATA(). On the Kotlin side I am pinning the facade with @file:JvmName("MediaQueryKt"), so the Java class name stays stable. That file now calls LineAtMediaProvider.getColumnIndexes() and getColumns() rather than properties. Those accessors still need a check in the parts of the provider I am not touching here.

I am dropping the Companion field instead of changing its constructor call. Top-level functions are static from Java, so nothing needs an instance. The query logic stays the same. It filters the projection, copies into an array one slot longer, and puts the default column last. A test should call query with a projection holding known names and check two things: the result ends with the data column, and a null projection still yields just that column.